The corn maze win procedure has some leftover noise that makes it harder to read than it needs to be. Integer literals are wrapped in casts to int even though they are already ints. A local alias of the entity exists only to call teleport and read rotation, when the entity itself would do. I want this cleaned up so the code says only what it means, with the same behaviour as now: up to three relics taken, fifteen nightmare fuel given, and the player placed at the stored exit with the current rotation.

Today the win procedure removes relics through the inventory's clear-matching call, passing the count as (int) 3. It sets the nightmare fuel stack size with (int) (15). Both literals are already ints, so the casts and extra parentheses do nothing. Further down, the code declares Entity _ent = entity. It then calls m_6021_ on _ent with the Exit_x, Exit_Y and Exit_Z values from the player variables capability. It tests _ent for ServerPlayer, and reads _ent.m_146908_() and _ent.m_146909_() to pass the rotation to the connection's teleport. _ent has the same static type as entity and is never reassigned, so the alias adds a name without adding meaning.

My plan is a direct replacement. I drop the casts around 3 and 15. I use entity wherever _ent appeared, and I delete the declaration. I considered hoisting the repeated getCapability(...).orElse(new PlayerVariables()) lookups into one local, since the code repeats that expression six times. That would also be a reasonable tidy-up. But it changes how many times the capability is resolved and how many fallback objects get built. I would rather keep this pass strictly cosmetic and leave that for its own change.

One edge case needs thought. An earlier block in this method declares its own locals named _ent inside braces, such as the one that sends the level event packet. Removing the outer _ent does not collide with those, because they are scoped to their own blocks. After the edit, the ServerPlayer pattern variable _serverPlayer still binds from entity, so that branch behaves as before. Rotation is read from the same object as before, so the yaw and pitch sent stay the same.

The same kind of cleanup fits a few sibling spots. The entity registration helper has a redundant cast to EntityType<T> on the builder result. The maze start procedure has (double) casts on int offsets that widen implicitly when added to a double. I will fix those alongside this one. Tests should pin down the observable results on a player who wins: at most three relics removed, fifteen nightmare fuel added, and the final position equal to the stored exit with unchanged yaw and pitch. Beyond that, a clean compile is the main check.